The field and constructor parameter in TabPanel that hold the PfxGeneratorView are named pfxGeneratorTab, as though they held a tab. The class itself is a view, and the real Tab for the PFX generator is built separately inside TabPanel. The mismatch makes it harder to follow what is a Tab and what is a view in createTabPanelScene and the language-change handler. The names should match the type they hold, with no change in behaviour.

Today TabPanel takes a PfxGeneratorView through its autowired constructor and stores it in a field named pfxGeneratorTab. It uses that field in two places. In createTabPanelScene it calls createBorderPane(stackPane, stage) on it and wraps the result in a local Tab called pfxTab. In the language-select handler it calls handleLanguageSelect() on it. Having both pfxGeneratorTab and pfxTab in one method suggests two tabs, which is misleading. I am renaming the field and the parameter to pfxGeneratorView, the same name MainScene already uses for its field.

I am keeping csrGeneratorTab as it is. Its type is CsrGeneratorTab and it provides createTab(stage), so that name already fits. Spring autowires by constructor type here, so renaming the parameter should not change injection, though that is worth a quick look. The rename is private to the class and no public signature changes, but I still need to check for reflection or named-bean lookups. I am doing the same cleanup elsewhere: MainScene's constructor parameters, and selectedDir becoming selectedFile in the save handlers, since showSaveDialog returns a file. Behaviour stays the same, so I am adding no new test. The existing tests only need to confirm that the scene still builds both tabs and that a language switch still reaches the PFX view.